The pay, register and SMS-code screens do not build. Their view binding classes reference the resource ids and layouts in a form that does not resolve to the app's generated resource class, so those binding classes fail to compile. PayActivity also reads binding properties under names the pay binding does not declare, and it imports a pay toast utility. The module should compile again, with every binding still inflating its own layout and looking up the same views in the same order. PayActivity should keep its current pay-screen behaviour, using the view names its layout actually defines.

Today each binding class imports com.ly.tool.R$id and com.ly.tool.R$layout and uses them everywhere. ActivityPayBinding passes R$layout.activity_pay to the inflater, and its missingId block assigns R$id.checkbox, R$id.constraintlayout, R$id.imgClose and so on before each findChildViewById call. The generated resource class is probably com.ly.tool.R with nested id and layout classes. Java source names those as R.id and R.layout, and the dollar forms do not resolve as source names, so none of these imports or references compile. The register and SMS-code bindings have the same problem.

The fix is to import com.ly.tool.R and qualify every reference as R.layout.x or R.id.x. I also considered importing the nested classes directly and writing id.checkbox. That fails here because bind already declares a local int named id, and that local would shadow the class name inside the very block that needs it. Keeping the R qualifier avoids the clash and is the form generated bindings normally use. Each resource name stays exactly as it is. That includes et_username in the register binding, which is looked up by its snake_case id while the field is called etUsername.

Only the references change. The inflate method still passes false to the inflater and attaches with addView only when attachToParent is true. A null parent with attachToParent set still throws NullPointerException. The lookup order in missingId stays the same, so when several views are missing, the first one in field order is still the one reported. In the register binding, the unchecked cast of rootView to RelativeLayout stays in the same place, between the llReturn and titleRoot lookups. The field types stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error.

PayActivity also needs changes, because it uses property names the pay binding does not have. It refers to recyclerView, aliPayLayout, wxPayLayout, closeImage, visibleView1, visibleLayout2, payLayout, spaceView and clickLayout. The binding exposes these as recycler, llAliPay, llWxPay, imgClose, visible1, visible2, llPay, viewSpace and linClick. I'll rename each use to the binding's field and keep the logic as it is. The grid still has three columns, both pay buttons start hidden and are shown unless disabled, the spacer is hidden when either method is disabled, and taps on visible2 are still swallowed. The PayToastUtil import probably doesn't resolve or isn't used, so I'll drop it after checking that nothing in the activity calls it. Other binding classes under the same package probably share the dollar-form imports and need the same edit, and I need to check every one of them.

The main risk is a resource name that exists in the binding but not in the layout XML. Once the references resolve, the compiler will catch a name that no layout defines, but not one that only another layout defines, since R.id is shared across layouts. I should also confirm that the module's namespace actually generates com.ly.tool.R. If it generates a different package, the import has to follow it.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate ActivityPayBinding, ActivityRegisterBinding and ActivityRegisterSmsCodeBinding and check that every field is non-null. A second test should bind a root that lacks one view, such as checkbox, and check that the thrown error names that id, which confirms a missing view is reported by its id. For PayActivity, a test should check that tapping llPay shows visible1 and visible2, and that tapping imgClose hides them again.